The global that holds the networking SelectorPool is called Globals.assets. That name suggests loaded game resources, not the NIO selector pool the login and game connections run on. Readers of the login screen and connector code get misled. The field should have a name that says what it holds.

Globals declares a static SelectorPool named assets. ServerConnector.ensureNetworkStarted creates the pool, stores it there, and sets it back to null if NIO initialization fails. Connection setup takes handlers from it through nextHandler. In LoginScreen, when the login server cannot be reached, the code checks whether this field is null and picks between the firewall notice and the auth-server notice. The name "assets" hides all of that. A reader of the login screen's branch on Globals.assets has no hint that it is really asking "did networking ever start?"

I am renaming the field to selectorPool rather than wrapping it in an accessor, because every caller touches it directly and a plain rename keeps behaviour identical. Every reference has to move together. That means the declaration and the reset in Globals, the connector's start, failure and handler paths, the LoginScreen condition, and the comments and Javadoc that name the field. Any other references still need a search. Nothing should change at runtime, so compiling and checking that both notice branches still fire is enough.